The focus handlers in AssetPurchasePanel have generic names (onInputFocusGained, onValueFocusGained, onEntryFocusGained, onFocusGained/onFocusLost). Nothing in the names says which field each one serves, so the listener classes are hard to trace. Rename each handler after the field it handles.

Right now PurchaseLedgerFocusListener forwards focusGained to the form's onInputFocusGained, and that method calls selectAll on ledgerField.editor. Its siblings follow the same vague scheme. onValueFocusGained selects itemField's editor, and onEntryFocusGained selects remarksTextField. The static onFocusGained and onFocusLost pair belongs to creditDaysField, and the lost handler clears any text that is not whole days. Reading a listener tells you nothing about which field it serves. I'll name each method after its field plus the event: ledgerFieldFocusGained, itemFieldFocusGained, remarksTextFieldFocusGained, creditDaysFieldFocusGained and creditDaysFieldFocusLost. This is the same pattern a GUI builder's handlers usually follow.

The method bodies stay exactly as they are. Only the names change, along with the call sites in the four listener classes and the javadoc lines that name the target method. The listeners' focusLost still does nothing beyond what the lines already show. The methods are package-private or static, so I still need to search the project for other callers of the old names. A test should check that focus gain still selects all text in each field, and that creditDaysField still clears non-digit input on focus loss.